On the new-loan screen, two things go wrong. A reminder the user already chose is replaced by a random hour and day every time the screen's view is built. Tapping into the name field and then leaving without typing leaves it blank instead of putting the earlier name back. Existing input should survive in both cases.

In the view setup, when the activity already has a reminder (the branch that reads getHourRemember and getDayRemember), the label is filled from it. Right after that branch, setRememberDay runs unconditionally with Utilities.randomNumberWithNumberRange(24) for the hour and (31) for the day. That replaces both the activity's reminder and the label just written. I will make the random reminder the fallback for the no-reminder case only, by moving it into an else branch. I will not drop it, because a fresh screen still needs some initial reminder.

In the name field's onFocusChange, tempText = "" runs before the hasFocus check. Saving the text on gain works, but the assignment also runs when focus is lost. So whatever the listener does on losing focus, probably putting tempText back when nothing was typed, only ever sees an empty string. Removing that reset fixes it. EditLoanFragment has the same listener and needs the same fix.

Tests should cover three cases. With an existing reminder, opening the screen keeps its hour and day. With no reminder, some reminder is still set. Focusing the name field and leaving it empty restores the earlier name.